With no network and a signed-out user, tapping the library tab opens the library page on its downloads tab, but what it shows is the device files' page: its first row is the device files' no-access notice. The downloads tab should show the user's downloads, answered by the downloads page through the offline fallback, with nothing from the device files. When nothing is downloaded, the list should be empty rather than showing an unrelated notice. The pivot bar's offline test currently expects the wrong page and needs to expect the right one.

Today `offlineLibraryTabOpensTheDownloadsPage` in PivotBarTest expects the wrong thing. It opens the library tab offline and lays out the page until the section list's RecyclerView sits inside the page view and has at least one child. It then asserts that the first row's subtitle is `R.string.string_7f14086d`, the device files' no-access notice. So the test encodes the current behaviour, where the browse controller answers the downloads tab with the device files' page. I want the downloads tab answered by the downloads page.

The page helper is part of this. It picks `offlinePage` for `LibrarySource.DOWNLOADS` and the media store otherwise. It then adds its callback on whatever executor the caller passes. The downloads page probably builds its answer on its store's thread. The section list has to take the rows on the main thread, so I want the helper to answer on a main-looper `HandlerExecutor`. That is better than trusting the caller's executor to be the right one.

For the test, the layout wait can no longer require children. With nothing downloaded the list has no rows, so that wait would never finish. The condition becomes only that the list is placed inside the page view. The old comment warned that the model can read LOADED before the page's last bind. That still matters: each bind rebuilds the list, and the real answer arrives asynchronously from the store's thread.

To check that the right path is taken, I read the `TabbedView` at `R.id.tab_bar_view`. The first continuation of tab 0's section list should be a `ContinuationEntry` whose token is "CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT", the downloads' default content reload. Then I let the store thread finish and the main looper drain, with 20 rounds of a 50 ms sleep followed by idling the main looper. Finally I assert that the list adapter's item count is 0. That pins both things: the device files' notice no longer appears, and the empty downloads answer is what lands. The test needs a `TabbedView` import. `LibraryDownloadsTabTest` separately covers a store with content, drawn through the same path.